The switch widget still depends on a project color helper in the `util` package and on `BundleCompat`, while nearby widget code is moving off ad-hoc helpers. The widget should build without those dependencies and behave exactly as before. A disabled track is still drawn at a quarter of its alpha, and the checked state and superclass state still come back after a save and restore.

Today `drawTrack` dims a disabled track with `ColorUtils.applyAlpha(trackColor, 0.25f)` from `util.ColorUtils`. `onRestoreInstanceState` reads the super state with `BundleCompat.getParcelable(state, KEY_SUPER_STATE, Parcelable::class.java)`. I want both dependencies gone. The comment says a disabled track keeps a quarter of its alpha, so I take `Color.alpha(trackColor)`, scale it by 0.25f, truncate it to an Int, and write it back with androidx `ColorUtils.setAlphaComponent`. An opaque track becomes alpha 63, and an already translucent color scales the same way. I still need to check that `android.graphics.Color` is imported in this file. For the bundle I use `state.getParcelable<Parcelable>(KEY_SUPER_STATE)`. It is deprecated on newer APIs but still works there, and it returns null when the key is absent, just as before.

The other widgets are moving to `DimensionUtils.dpToPx` and a `findFragmentManager()` extension on Context, so this file fits with them; here `DimensionUtils` is already imported. A test should pin down the disabled-track alpha for opaque and half-alpha colors. It should also check that the checked flag and the super state survive a save and restore.